The screen for editing a single configuration value does not build. Its title, initial value, preset buttons and hand-back of the edited value go through calls that do not resolve.

Opening the editor should do four things. It should show "Edit" plus the field's label as the action bar title. It should prefill the field with the current value. The local-host, staging and local-network shortcuts should fill the field. Each change should reach the configuration screen under the field's label, so the overview updates when the user goes back.

Right now EditFieldFragment sets the action bar title through a member named w and publishes edits through a NavController member named G. It is unclear what either is meant to be, and neither belongs to the ActionBar or NavController APIs. The fragment also assigns plain strings to teEditFieldValue.text. On an EditText the getter returns Editable while the setter takes a CharSequence, so Kotlin will not accept that property assignment. The result is that the fragment cannot compile. The intent is still clear from the comments and from ConfigurationFragment, which observes its current back stack entry's savedStateHandle for the keys "URL", "API", "Socket" and "IDFA".

I'll use setTitle for the header and setText for the placeholder and the three preset buttons. For the hand-back I'll write to previousBackStackEntry's savedStateHandle under args.editLabel. That entry is the configuration screen's current entry while the editor sits on top of it, so the LiveData there fires. Writing to the current entry instead would store the value on the editor itself, and it would be lost on pop. Some of the other fragments need the same kind of fix: the action bar title in DebugLogFragment and ConfigurationFragment, and the back stack lookup in ConfigurationFragment.

Edge cases follow. The placeholder is set before the TextWatcher is attached, so an untouched field publishes nothing. setText from a preset button does trigger onTextChanged, which is why the comment says presets publish too. If there is no previous entry, the safe calls make the write a no-op. A test should open the editor for a label, confirm the title, type or tap a preset, navigate back, and check that the matching configuration value shows the new text. It should also check that leaving without edits keeps the old value.